The loops in XmlBlock that walk the children in writeTo and toString use unclear local names: ePersistLock, plug, eLabel. They make the code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

XmlBlock walks its children vector with an Enumeration in two places. After writing the optional text and the child count, writeTo enumerates through a variable named ePersistLock and calls writeTo on each element, which it names plug. When the children vector is not empty, toString enumerates through eLabel and appends child.toString(). The names ePersistLock, plug and eLabel are unclear and have nothing to do with the XmlBlock children they hold. That makes both methods harder to follow than they need to be.

I'll use kids for the enumeration in both loops and kid for the element in writeTo. toString already has a sensible loop variable, child, so it keeps that name. Each variable is local to its method, so the same name in both methods cannot clash, and nothing outside the methods changes. No casts, calls or ordering change, so the serialized output and the string form must match what they are today. An existing round-trip or toString test should keep passing unchanged. No new test is needed for a pure rename.